Chat push notifications pile up. Every new message for a chat adds a line under the earlier ones, even after the user has opened the chat and read them. The inbox-style notification should list only the messages that arrived since the chat was last read.

Separately, the job that registers the push token with the server does its work but never signals that it is finished. Its service keeps running. The job should report completion once the token is registered.

Today `MyFirebaseMessagingService` keeps a static `inboxNotification` map from chat id to a list of message texts. Each push only appends to that list, so a chat's notification keeps growing and nothing ever drops the old lines. The natural point to reset is when the chat is read. I will add a static method on the service that removes the chat's entry, and call it from `ChatActivity` when it opens for that chat. Exactly where in the activity's lifecycle still needs a look. Opening the chat is the point where the earlier messages stop being unread, so I prefer it over capping the list length or clearing it when the notification is dismissed.

Pushes are handled off the main thread and the activity clears entries on the main thread, so the map becomes a `ConcurrentHashMap`. Removing the entry, rather than emptying the list, means the next push starts a fresh list.

For the token job, the test only runs `RegisterPushTokenService` and waits for the token to reach the server. The job probably does that work asynchronously and needs to call `jobFinished` once it succeeds. To check this, `runJob` has to return the created `JobService` through the controller's `get()`.

The tests should cover two things. First, open `ChatActivity` with the notification's intent, deliver another push ("Tudo certo?"), and assert that the notification for the same id, derived from the chat id's bytes, has exactly one text line with that text. Second, after the token lands on the server, await `shadowOf(job).isStoppedBySelf()`.